In the secret recent-messages list, rows sometimes show the wrong person's avatar and nickname. This happens after scrolling quickly or when the list refreshes while profile lookups are still in flight. The network response for one conversation lands on a row that has since been recycled for another conversation. Each row should only ever display the profile of the contact it currently represents, even when responses arrive late or out of order.

In convert, the adapter works out otherId from the message's from/to fields against the stored UserId and SecretId. When nothing is cached, it calls ContactSubscribe.getUserInfoById. If that returns no users, it falls back to SecretSubscribe.getAnchorInfoById. Both callbacks capture the BaseViewHolder and call showAndCache on it without checking which contact the holder is bound to. RecyclerView reuses holders, so by the time a response comes back, helper may be bound to a different MessageBean. The stale result then overwrites the avatar and name of an unrelated row.

My fix is to stamp the holder's itemView with the contact it is bound to, using setTag keyed by R.id.tv_nickname so it doesn't clash with other tags. I do this on every bind. Each callback then compares the captured otherId with the current tag and skips the update if they differ. I check in the first callback before deciding to fall back, so a recycled row doesn't set off a pointless anchor lookup. I check again in the anchor callback, because the row can be recycled during that second request too. Cancelling requests on rebind would need support from the subscribe layer, which I'd have to look at, so the tag guard is the simpler choice.

When a result is dropped, showAndCache doesn't run, so that contact is probably not cached and its next bind will fetch it again. That is acceptable. A test should bind a holder to contact A, rebind it to B, then deliver A's response and assert that the row still shows B.